The handler that parses the printer's NV image key code list response uses variable names that suggest a selection list (selectList, selectIntArray), but the values are the key codes reported by the printer. Anyone reading or maintaining this parsing code has to work out from context what those collections hold. Please rename the local variables so they clearly describe key codes. Behaviour must not change: the same parsed, sorted array should still reach the application under the same bundle key, and only when the list is non-empty.

Right now this branch of PrinterHandler sends the acknowledgement byte, then walks mReceiveBuffer from index 3. It stops before position() - 1 or at a 0x00 byte, and turns each pair of ASCII digit bytes into one integer in an ArrayList. If the list is non-empty, it copies the list into an int array, sorts it with Arrays.sort, and puts it into a Bundle under ZQ110.NV_IMAGE_KEY_CODES on the MESSAGE_READ message. The names selectList and selectIntArray don't describe any of that. They read like leftovers from some selection logic, while the comments around them talk about key codes.

The fix is only a rename within this method. I'll call the collection keyCodeList and the array keyCodes, so they match the bundle key and the comments. These are method-local variables, so nothing outside this block refers to them. No other file needs to change, and no public constant or message field is affected. I'm deliberately not changing the parsing itself. The loop bounds, the handling of non-digit bytes (which, as the comment says, can produce values outside 0..99), the sort, and the empty-list case where no data is attached all stay exactly as they are.

Since this is pure renaming, a test only needs to pin down behaviour that already exists. Given a buffer like "7r@0512" followed by a terminator, the message should carry a sorted int array containing 5 and 12. A response with no key codes should produce a message with no NV_IMAGE_KEY_CODES entry.